The shared class `SizeHolder` in `app.compose` has a name that misleads readers. It is not a size and holds no size. It is a kind-switched initializer. In the game info header it produces the remembered starting values: the progress, the collapsed height, the expanded height, the offset and the title's second line. The route classes for search, news and settings also use it to build their cached serializers lazily. The class needs a name that says it produces initial values, so that callers read correctly. No behaviour should change.

Today `SizeHolder` implements `T5.a_2`, stores an int `kind`, and returns a different initial value for each kind. In `GameInfoHeaderKt` each remember block works the same way. It reads the slot with `composer.G()`. Only when the slot still holds the `empty` sentinel does it create a `SizeHolder` with a kind from 4 to 8 and store it via `composer.a0`. The route classes pass a `SizeHolder` with kind 15, 17 or 18 into `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` for `$cachedSerializer$delegate`. Only some of these kinds concern sizes, and none of them holds one. The name comes from just part of what the class does, and it misleads anyone reading a remember block or a route's serializer setup.

I am renaming the class to `ValueInitializer`, which says what it does: it hands out initial values chosen by kind. I could split it into one class per purpose, with one for compose state and one for serializer factories. That would change the dispatch structure and spread the kind numbers across new types, which is more than a naming fix needs. A rename keeps every kind number, the `T5.a_2` interface and the remember-once logic exactly as they are.

Every construction site and every import has to follow: the five header slots, the three routes, and probably other users of other kinds that I still need to search for. The build will catch any I miss. The order of the `app.compose` imports in the header stays the same, which is harmless. A test should check that each kind still returns the same initial value as before, and that each route's `serializer()` still returns the same cached instance.